The disconnecting loader screen no longer builds. Its dependencies have moved: the result type now lives in a different package, tracking of disconnect events goes through a dedicated Wi-Fi disconnect tracker instead of the generic event tracker, and the loading delay value has been renamed. The view model should compile against these dependencies and keep its loading-step behaviour and disconnect tracking unchanged.

DisconnectingLoaderViewModel currently imports Success and Failure from com.selvozo.models.Result, takes a generic EventTracker, and reads loadingDelay.millis in the step flow. These no longer match. Result now lives under result.Result, the tracker for this screen is a WiFiDisconnectTracker, LoadingDelay exposes delayMillis, and the use cases are probably called through an invoke extension in app.wifi.interactor, which has to be imported for the existing calls to resolve. I switch the imports, change the constructor parameter type, and read delayMillis. The flow gets an explicit LoaderState type argument. Without it, a flow that only emits LoaderState.Loading would probably be inferred as the narrower type and clash when merged with the other states. WifiDisconnectEvent stays on its old import. Whatever provides the view model (DI or a factory) has to supply the new tracker type. I still need to check that the tracker's method matches how events are sent here.

Behaviour should stay the same. Each LoadingStep is emitted in declaration order with the configured delay between them, and the last step stays until another event. A test with a test dispatcher should check that order and spacing, and that disconnect success and failure still emit the expected states and record the tracker event.